Tapping an episode inside a podcast show does nothing today. Users should be able to open that episode's own screen, showing its title and show notes with working links, and tapping its Listen eyebrow there should play the episode in the docked player.

The episode details composable already exists. Its eyebrow call is stale, though. It passes a named durationInSeconds followed by positional arguments: a "Listen Now" string, Color.White, false, true and Blue40. Its tap posts MainActivity.RoutePodcastAudioEvent with loadedFromPush = true, but that event now takes trackTapDuration instead. Nothing routed to this screen, which is probably why the drift went unnoticed. Once the show's episode tiles open it, it has to compile and behave.

I'll call AudioEyebrow with named arguments only: mediaDurationInSeconds, modifier, audioIcon and audioEyebrowBackground. The dropped label and boolean flags are probably covered by defaults, but I still need to confirm that against the eyebrow's signature. Mixing positional and named arguments against a changing signature is what broke this call, so everything is named now. I'll pass trackTapDuration = true and check that it matches what the episode tile's eyebrow posts. I'll also reword the comment so it no longer mentions push. A test should open the show, tap "Episode 1", wait for "Notes on our site", check the title, then tap the eyebrow and assert the docked player's metadata.